When a catalog import fails during loadCatalog, the exception is silently swallowed and the operation returns null as though it had succeeded. Failures need to reach the caller, with AustinException kept as-is. The "Script::run::loadCatalog" perf section must still be closed when the import throws.

Right now the catch block around the catalog import is empty. Any exception from the import is discarded, execution falls through to the perf-log end call after the try, and the method returns null. That is why the existing comment can claim the perf section is closed on every path: swallowing is what makes that true. The cost is that a failed import looks like a success to whatever runs this operation.

I will rethrow from the catch block. An AustinException passes through unchanged, and anything else is wrapped in a RuntimeException. Rethrowing skips the end call after the try, so the catch block ends "Script::run::loadCatalog" itself before throwing. I prefer that to a finally block, because the end call after the try stays as the success path and the comment can describe both exits plainly. A test should check two things: an import failure reaches the caller, with an AustinException as the same instance, and the perf section is ended exactly once on both the failure and the success path.